When a sport stream event arrives, the main activity drops a native stream overlay fragment into the stream container. It also acts as that fragment's listener, both for loading event pages in the web view and for closing the overlay. We want to stop showing this native overlay from the main activity. Receiving a stream bet config should still log the event and fetch the stream bet tutorial when betting is available. This leaves the activity with less UI to manage and less coupling to the stream screen.

Right now showStreamBetConfigBundleInView builds a bundle by copying videoStream with isBettingAvailable taken from the incoming SportStreamEvent, and returns early if videoStream is null. It then creates StreamFragment.newInstance(bundle), sets the activity as its onStreamEventListener, and replaces R.id.stream_container with it using commitNow under StreamFragment.TAG. Last, it fetches the tutorial block when betting is available and systemConfigHolder has a streamBetTutorial. To support the fragment, the activity implements StreamFragment.OnStreamEventListener. Its onStreamEventRequested loads the absolute URL in webView, and its onClose2 finds the fragment by tag and removes it.

The plan is to stop attaching the fragment here and to cut the activity's dependency on it completely. I'll remove the fragment creation and transaction, drop the interface from the class declaration, and delete both callback overrides and the StreamFragment import. A softer option would be to keep the listener methods around in case the fragment comes back, but then the activity implements an interface nobody calls. The odd name onClose2 is a hint the wiring was fragile anyway. I'm keeping the bundle computation because the tutorial check still reads bundle.isBettingAvailable, and the early return on a null videoStream still matters. With no videoStream, no tutorial fetch happens, which matches today.

Other things still need a look. The stream_container view in the layout may now be unused. StreamFragment itself may have no remaining callers. Other code that looks the fragment up by TAG would now always get null. StreamBundle and the tutorial dialog imports should stay. A test should check that showStreamBetConfigBundleInView adds no fragment to the manager. It should also check that fetchStreamBetTutorialBlock is called only when betting is available and a tutorial is configured, and not at all when videoStream is null.